Several view holders look up their child views through `R.ViewId.*` instead of the standard Android `R.id.*` resource class. This covers VipRightHolder's root, title, brief, icon and line views, and other holders do the same. These lookups should use the normal generated IDs so they resolve against the layouts consistently.

In `initViews`, VipRightHolder now calls `itemView.findViewById` with constants from `R.ViewId`, namely `vip_right_item_rootview`, `vip_right_item_title`, `vip_right_item_brife`, `vip_right_item_iv` and `vip_right_item_line`. Android's generated resource class puts view IDs under `R.id`. `ViewId` is an unclear name, and the references probably do not match what the build generates for these layouts. The fix is to point each lookup at `R.id` with the same field names and keep the casts as they are. I considered adding a `ViewId` alias class. That would keep the odd indirection, so I am not doing it.

The same substitution is needed everywhere `R.ViewId` appears. That includes VipOpenRecordHolder, MonthTicketHolder, CopyRightsAdapter, RecommendAuthorHolder, RankChildItemView and RankCategoryView, including the `CommonUtils.findView` call. The rest of the project still needs a search for leftover uses. Names like `brife` have to stay spelled exactly as in the layout XML. A test should inflate each layout and assert that every looked-up view is non-null and of the cast type.